In the key derivation routine, the variable holding the requested key length is named `bignum`. It actually holds a bit count taken from suppPubInfo, not a big number. This misleads readers of code that is already hard to follow: the iteration count and the final trimming both depend on it. The variable should have a name that says it is the key length in bits, with no change in behaviour.

The routine reads suppPubInfo as a signed big-endian integer into `bi` and keeps only the low 32 bits via `intValue()`. It stores them in `bignum`. That value then drives two things. One is `n`, the number of 160-bit SHA-1 blocks, computed as a ceiling division by 160. The other is the final trim: when `TempKey` is longer than `bignum/8` bytes, it is cut down to that length. The comments already describe the value as the key length in bits, so the name `bignum` contradicts them and suggests the wrong type. The fix is a pure rename to `keyBits`. I'd rather do that than add a comment explaining the old name, because the name is read at every use site.

The rename has to reach every use. That means the declaration, both terms in the `n` calculation, the `TempKey.length` comparison, the `len2` expression, and the comment mentioning `bignum/8`, so the comment still matches the code. I'm leaving the odd `len2` arithmetic as it is; it reduces to `keyBits/8`. Since behaviour must not change, a test should pin down the existing outputs. A 256-bit request should still give `n` of 2 and a 32-byte key. A bit count that is not a multiple of 8 should still round down.